The attendance screen sends its save request to a URL typed directly into the activity, and other screens each carry their own literal service addresses, which do not all agree on the host or path. Endpoints should come from one shared place, so that changing servers or fixing a path means a single edit.

In technicianSaveAttendanceActivity, the method that submits attendance shows a progress dialog, builds an infoThread with a literal SaveEmpAttendance URL and mProfileUpdateListener, then executes it. Across the app these literals have drifted. Other screens use several different hosts and path prefixes, some with COMWRD, one with APP, one with api, and one with none. That drift is the real problem, because pointing the app at another backend means hunting through every activity. I am moving all endpoints into a central serverApis class of constants and replacing each literal with a reference to it. For this screen that means importing serverApis and passing SAVE_ATTENDANCE_API to infoThread. The dialog and listener logic stays the same.

The constant has to resolve to the correct full SaveEmpAttendance address. Since the current literal lacks the path prefix the other screens use, I need to confirm which base it should share. Where callers append path segments, such as the order and OTP calls, the constants must not end in a slash. A quick check should confirm the request URL the thread receives equals the intended endpoint.